The success notices in the campaign callback (password reset done, already logged in) are built through an oddly named helper from an unrelated Compose semantics package, plus a set of `UiHelpers` calls whose names no longer match how the rest of the app does this. Nobody can tell from the code what hiding the revoke button or restyling the bar actually involves. I want these notices built in plain, readable steps, consistent with the other campaign and detail screens. Their look and behaviour should stay the same, and they should not attempt lifecycle handling when no notice was created.

Both notice branches in `CampaignCallback` do the same work. They make an empty `Snackbar` on the fragment's binding root, inflate a custom toast layout into it, set the check icon and a message, hide the revoke control, and force the bar's width to `WRAP_CONTENT` when its params support margins. Then they set a bottom margin from a 70dp value, swap in a rounded background, insert the custom layout at index 0 of the snackbar's `FrameLayout`, and tie the bar to the fragment lifecycle. Two of those steps go through `a_2.d` and `a_2.c`, imported from `androidx.compose.ui.semantics`. What those names mean is unclear, and they have nothing to do with semantics.

From the call sites I can infer what they probably do. `a_2.d(toast.revoke, "revoke", 8, snackbar)` sets the revoke view's visibility to 8 (GONE) and returns the snackbar view's layout params, which the caller tests against `MarginLayoutParams`. `a_2.c(rootLayout, R.drawable.bg_solid_3f454c_r8, snackbar, null)` gives `rootLayout` that background, sets the snackbar view's background to null, and returns the snackbar view so padding can be zeroed. I want each of these written out as direct statements on the views. Then the import goes away and a reader sees exactly what happens to `revoke`, `rootLayout` and `snackbar.view`.

Another option is to give `a_2` a proper home and a readable name. But every step here is one line of platform API. Wrapping them again only adds another hop. The sibling classes (`CampaignAction`, `DetailActionFunction`, the category coupon callback) are moving the same way, so I'll write all of them alike.

The `UiHelpers` calls move to the names the other screens now use. The 70dp conversion goes through `linearLayoutSizeInPx`. Inflation goes through `inflateToastInLinearLayout`. The icon goes through `showImage`, the params cast through `layoutParams`, and lifecycle binding through `dismissWhenStarted`. The argument lists stay the same, including the odd string labels. I still need to confirm that `UiHelpers` really exposes each of these with matching signatures. I also need to check whether the old names have other callers before anything is removed.

The null case needs care. When `fragment.context` is null, `snackbar` is null. The current code still hands that null to `bindSnackbarLifecycle`. I'll call `dismissWhenStarted` only inside `snackbar?.let`, so with no context there is no notice and no lifecycle binding. This is the one change in behaviour, and it is intended. The rest stays as it is. `fragment.binding!!` is still dereferenced before the context check. The `else if` condition still looks at both `do_register` and `fromForgotPwd`. And the refresh after the notice still runs either way.

A test should pin down the visible result for each branch. With `fromForgotPwd` set, the bar shows `pwd_reset_success`. In the other branch it shows `already_logged_in`. In both, the icon is `ic_check_white` and the revoke view is GONE. The width is `WRAP_CONTENT` when the params are margin params. `rootLayout` has the `bg_solid_3f454c_r8` background and sits at index 0 of the snackbar view, and the snackbar view has a null background and zero padding. A second case with no context should finish without an exception and without registering any lifecycle dismissal.